The RTC inline filter callbacks in the search results list pass filters as anonymous pairs. Callers read `.first` for the label and `.second` for the id, which is easy to mix up. The filter selections should carry a clearly named id and display text. Both the apply and clear view holders should send the id to the click listener and the text to analytics.

Today the clear view holder's callback gets a list of pairs. It sends `filters.map { it.second }` to `onRtcInlineFilterClicked` with `false`. It also joins `it.first` into the "Inline_Filter_Options_Removed" analytics value. The apply view holder, `SrpInlineFilterRtcViewHolder`, does the same with `true` and "Inline_Filter_Options", and its comment has to explain which half of the pair is which. Nothing in the type says that `first` is the label and `second` is the id, so a swap would still compile and would quietly send labels to the filter logic. I want to replace the pair with a small type that has `id` and `text` fields. A comment alone would not enforce that.

That means the components that build the list, such as `SrpInlineFilterRtcTypeComponent` and the clear variant, probably need to emit the new type. Every consumer, including the apply holder, has to switch to `it.id` and `it.text`. The listener signature stays the same. A test should check that the listener receives the ids and that the analytics string joins the display texts in selection order.